The DR producer tests check that an old protocol version and the producer's own cluster id are refused. They do not check what happens when a consumer subscribes before making any cursor or snapshot request. Such a subscribe should fail clearly, and a test should lock that in.

The existing test starts a host, connects a consumer with an old protocol version, then connects one that claims the producer's own cluster id, and asserts that each is refused with a specific message. Nothing covers a consumer that connects properly and then subscribes right away. In that case there is no conversation on the producer side to serve the request. I am adding only a test, so the producer probably already rejects this; if not, its handling needs a look.

I am extending the same test rather than writing a new one, because the host setup is costly and this is one more refusal case. I rename the test to match. A consumer connects on port with cluster id 2 and the current PROTOCOL_VERSION, then calls subscribe for partition 0 from the initial ack id. The test should pin down both the FAILURE status and the exact failure cause built by DRCtrlRespFailure.buildMsg with SUBSCRIBE_FROM_UNKNOWN_CLUSTER and argument 1. The consumer is closed in a finally block.